The channel index parser, which downloads the channel index, syncs books and categories into Realm and merges local book states, calls Retrofit, Realm and commons-lang through short, unclear names such as `x`, `ak`, `realm.a(...)`, `.f()`, `response.d()` and `b_2`. The parser and its neighbours (the news slider parser, the shop fragment, the news adapter) are nearly unreadable and hard to check or maintain. They should use the libraries' documented API names and the project's current `DatabaseManager` and `Seltatec` method names. The parsing, pruning and state-merging behaviour should stay as it is.

Today `parseChannelIndex` builds a Retrofit instance, runs the call synchronously, and on success opens the default Realm and starts a transaction. It rebuilds the root "All" category with id "0", builds the subscription and permission id maps, and upserts one `Book` per edition. It then prunes invalid books and orphaned categories, merges local states from `DatabaseManager`, and commits. Every library call goes through names like `call.a()`, `response.c()`, `realm.b(cat, new m[0])` and `org.apache.a.b.b_2.d(...)`, so a reader cannot see which query operator or import mode is used. That is the whole problem: the logic is fine to keep, but it cannot be reviewed.

I will map each call to its real API by reading what the surrounding code clearly intends. `s` is `Retrofit`, `b_2<T>` is `Call<T>`, `r<T>` is `Response<T>`, and `a/c/d` on them are `create`, `isSuccessful` and `body`. On Realm, `x.o()` is `getDefaultInstance`, `c()`/`d()` bracket the transaction as `beginTransaction`/`commitTransaction`, `a(Class)` is `where`, `f()` is `findAll`, `h()` is `findFirst`, and `b(obj, new m[0])` is `copyToRealmOrUpdate` with an empty `ImportFlag` array. The StringUtils calls become `isNoneEmpty`, `isNotBlank`, `isBlank` and `substringBefore`. The query operators in `deleteInvalidBooks` matter most. Books are dropped when `validFrom` is after now, and when `validTo` is before now and `installationState` is less than or equal to `DOWNLOADINPROGRESS`. I will write these as `greaterThan`, `lessThan`, `and` and `lessThanOrEqualTo` and confirm against the comments that this is the intended validity window.

I prefer doing this as a straight name-for-name rewrite rather than restructuring. For example, I could replace the manual orphan loop with a single query, or move the work to `executeTransaction`. Keeping the shape means any behaviour difference comes from a mapping mistake and not from a redesign, and it keeps the ordering the comments depend on. `deleteOrphanedCategories` runs after `deleteInvalidBooks`, and the root tree is upserted before the per-edition category lookups.

One lookup does not stay one-to-one. The existing-book query will compare `id` against `edition.getId().toLowerCase()`. I need to check how a newly created `Book` gets its id. If it keeps the edition's original case, an id with uppercase letters would never match. The next run would then start from a fresh `Book` and overwrite the stored one through `copyToRealmOrUpdate`, losing locally stored fields. The stored id and the lookup key have to agree, so this needs a look before I'm done.

Other code moves with this. `DatabaseManager` and `Seltatec` are called here as `findBook`, `deleteBook`, `getGeneralState` and `getInstallationState` instead of `getSeltatec`, `removeSeltatec`, `getStateGeneral` and `getStateInstallation`. Those classes and any other callers need to match. The news slider parser, `ShopFragment` and `NewsAdapter`, which uses the sectioned recycler view API, get the same treatment. Their query operators also need care: `lessThan` for the deleted-state filter and `sort` on `validFrom` or `lastOpened`.

Tests should pin behaviour, not names. A parse of a small index should produce the "All" root with order 0 and children numbered from 1. A book with `validFrom` in the future should be removed, and so should an expired book still below `DOWNLOADINPROGRESS`. A category used only by a removed book should be pruned, and category "0" should always survive. Versions like "3.1" should be stored as "3". An edition number of "null / null" should give no edition. Each local state should map once and then the local record should be deleted. A mixed-case edition id should update the existing book rather than lose its stored state.